When a repository group is removed, its repositories move out and end up selected in the tree. That selection is not treated as the user's: nothing opens. If a single repository moves out, it should open, exactly as if it had been clicked.

In RepositoryModelListener, after a group is removed, the listener collects the nodes to remove and calls owner.refreshSelection(). If the tree has focus, it then removes those nodes. That sets the tree's selection from code. SWT does not raise SWT.Selection for a programmatic setSelection, so the listener that opens a repository on a click never runs. The moved-out children show as selected, but the log stays on whatever it had before.

My fix is to fire a Selection event on owner.getTreeControl() once the nodes are removed, inside the same hasFocus() branch. That way the ordinary click path handles opening. I'd rather reuse that path than call the open logic directly, because it already decides that a single selection opens and a multiple one does not. Before firing, I call owner.flushUpdates() so that any pending tree updates are applied first and the listener reads the real items. RepositoryManager.removeGroup should also keep the children in order with a LinkedHashSet, so the selection and the saved order come out predictable. A test should remove a group of two and check that both stay selected in order and the order survives a restart. It should then remove a group of one and wait for that repository's log to appear.